The OTP verification method sendNcellPhoneNumberForOTP in SmatCellOTPDataModel uses placeholder-style local names: retrofit1 for the Retrofit adapter and user1 for the User objects built when a request fails. The numeric suffixes carry no meaning. They also make user1 read like a fallback copy of the success-path user rather than the error result it actually is. I'd like these locals given descriptive names so the error paths are easier to follow and review. Behaviour, response codes and the values posted to observers must stay exactly as they are.

Today sendNcellPhoneNumberForOTP gets a Retrofit adapter from ApiManager.getAdapter_V1_NTV() into a local called retrofit1 and creates NcellApiInterface from it. In onNext it clears stored data through RealmDelete.clearDataLogout and builds a fresh User called user1 up front. On a 200 it publishes the body as user. On a 500 it fills user1 with response code "500" and an internal server error message. For any other code it overwrites user1 with the error body parsed by Gson and stamps the numeric code on it as a string. onError declares its own separate user1 with "SelfErrorCode" and a message from ErrorHandling. The suffixes carry no meaning. Since a real user variable sits in the 200 branch, user1 reads like a sibling of it and not like the error result it is.

I'll rename retrofit1 to retrofit and both user1 variables to errorUser. That states their role, and it mirrors the existing user name without being mistaken for it. The onNext and onError copies live in different methods of the anonymous observer, so they don't collide. Each method gets the same name independently. I'm not pulling the error-user construction into a helper or changing the eager allocation in onNext. That would be a behavioural restructuring beyond a naming cleanup.

The rename has to cover every read and write inside each scope: the setters, the Gson reassignment and each mutableLiveData.setValue call. A missed reference would just fail to compile rather than misbehave, which makes this low risk. The name retrofit doesn't seem to clash with any field, though I'll confirm that against the rest of the class. Otherwise the locals are purely local, so no other file needs touching.

Behaviour doesn't change, so existing tests should pass untouched. If coverage is thin, a test worth having pins down the observed values. That means the body on 200, "500" with the internal server error text, the parsed body carrying the stringified code for other statuses, and "SelfErrorCode" on a thrown error.